In the text-editing screen for fixing an entry, the local holding the text passed in through the intent's "data" extra is called stringExtra. That name says where the value comes from, not what it is. I want it to read as the current text being edited, with no change in behaviour, so the screen setup is easier to follow.

In initView, FixInfoActivity reads the "data" extra into a local named stringExtra. It then posts a 200 ms delayed request to show the soft keyboard on b.etText, sets that value as the field's text, and moves the selection to the end of the text. The name only repeats the Intent accessor. A reader has to trace it to learn that it is the text the user is about to fix.

I'll rename it to currentText and use it in setText. It stays a single-use local, because inlining the getStringExtra call into setText would hide what the value means. The null case is unchanged: setText gets whatever the extra holds, and the selection still uses b.etText.text.toString().length. The keyboard delay and the status bar colour stay as they are. This is a pure rename, so a test only needs to confirm that launching with "data" set to "abc" prefills "abc" with the cursor at 3. Other files in this change probably need their own look.